In the payment check callback, the Intent that sends the user to HomeActivity after a successful payment sits in a one-letter local named `i`. That is hard to read and search for. It should have a descriptive name, and the navigation behaviour must stay exactly the same.

In `PaymentCheckCallback`, the handler reads the message from `checkPaymentResponse` and shows it in a Toast. If the message equals "success", it builds an Intent for `HomeActivity`. It sets `FLAG_ACTIVITY_NEW_TASK` and adds `FLAG_ACTIVITY_CLEAR_TASK` so the back stack is cleared, then starts the activity and finishes the current one. The only problem is readability: the variable is called `i`, which looks like a loop counter. I am renaming it to `intent`.

The rename is purely local, so the order of the flag calls, the `activity.startActivity` call and `activity.finish()` all stay as they are. I am not folding the flags into a single call, because that would go beyond a rename. Nothing outside this method refers to the local. A test would only need to confirm that a "success" response still launches `HomeActivity` with both flags and finishes the caller, and that any other message only shows the Toast.